The analytics screen's fragment does not behave like a normal AndroidX fragment. Its view creation, view teardown and resume logic sit in methods with unclear short names (C, E, J), so the framework probably never calls them as lifecycle callbacks. It also depends on a set of in-house wrapper libraries for list access, colour lookup, view model creation and view lookup. The fragment should use the standard Fragment lifecycle and the usual AndroidX and Kotlin standard-library APIs, so that the screen inflates, animates on resume and releases its bindings reliably. Charts, labels and colours must stay exactly the same.

Today the fragment overrides three methods named C, E and J. C takes an inflater and a container and builds the layout through a long chain of ViewLookup.findChildViewById calls. E clears cardsBinding, and J runs the card animations. E and J set a field N_3 to true instead of calling a superclass method. None of these match Fragment's onCreateView, onDestroyView or onResume, so the framework probably never reaches them, and the super calls that Fragment requires are missing. The view model is built through ClassLookup.kotlinClassOf and a LazyViewModel, colours come from ColorCompat, and list helpers come from ListAccess, ListFactory, ArrayCollection and ImmutableEmptyList.

I want to rename the lifecycle methods to their real names and signatures. onCreateView needs the extra Bundle parameter for savedInstanceState. onDestroyView and onResume should call super first, and the N_3 assignment goes away. The view-lookup chain can stay as it is, including the spots where id is deliberately not updated before the calories and total push-ups card lookups. Only the lookup call changes, to androidx.viewbinding.ViewBindings.findChildViewById. The segmented button's handler field F becomes listener.

For the wrappers I am mapping each one to its standard counterpart rather than rewriting the logic. Reflection.getOrCreateKotlinClass gives a KClass<AnalyticsViewModel>, and ViewModelLazy<AnalyticsViewModel> takes the same owner, factory and extras producers in the same order. This leaves the comment about FragmentValueProducer tags still accurate. ContextCompat.getColor replaces ColorCompat.getColor. CollectionsKt.first, last and listOf replace the list helpers, and Collections.emptyList replaces the raw cast of ImmutableEmptyList. For the days-of-month list, Arrays.asList is enough, because it is copied into a new ArrayList before days 29 to 31 are appended. The fixed size of asList therefore never matters. I could have swapped the Kotlin list helpers for plain Java calls such as get(0) and Arrays.asList everywhere, but staying on CollectionsKt keeps the existing call shape and makes the edit mechanical.

The body still calls o, p, r and R. What these names refer to is unclear, so I am adding small private helpers that forward to getString(id), getString(id, arg), getViewLifecycleOwner() and requireContext(). That way the chart and card code stays untouched. Intrinsics still comes from kotlinsupport. I am leaving it alone for now, though its f, e, k and a calls probably deserve the same treatment later. Context, Bundle and LifecycleOwner need imports.

The edge cases are the first and last lookups. CollectionsKt.first and last throw on an empty list, but every call sits behind a null check and an isEmpty check in the same condition, so behaviour matches. The padding quirks must not move. A lone row at hour 23, day 28, "Sun" or month 12 still produces an extra zero entry, and the weekly "Mon" check still runs after the day-name mapping. R() now calls requireContext, which throws if the fragment is detached. That probably matches the old behaviour, but it is worth a look.

A test should show that the fragment inflates through onCreateView and binds all five cards, and that onResume triggers the card animation. It should show that onDestroyView nulls cardsBinding and that the view model resolves to AnalyticsViewModel. It should also pin the label counts (24 hours, 28 days plus the month extras, 7 weekdays, 12 months), the padding bars at each range's ends, and the two resource colours applied to the data set and axes.